The comments in the RentalAdKeylessBluetoothViewModel factory refer to types by the unclear names e_2 and b_2. The code itself declares Provider and FileSystem. Readers cannot match the comments to the code, so the comments should use the real type names.

Right now the file header says the view model is built from eleven e_2 sources. The fileSystemProvider comment says it is typed as b_2. The constructor comment says every parameter is an e_2. The declarations right next to these comments read Provider<FileSystem>, Provider<CloudBoxxBleManager>, and so on. That gap is the whole problem: a reader has to guess that e_2 means Provider and b_2 means FileSystem. Sibling generated classes use the same wording, including the members injector for this view model and the TwoFactorAuthentication, NotificationPreferences, RentalContractWait, CacheManager and Transfers factories. They should get the same treatment so the project reads consistently.

I only touch comment text and leave the code as is. The description of construction order still holds: the CloudBoxxBleManager goes to the constructor, and the ten ScreenViewModel fields are set afterwards. The grammar needs a fix as well, since "an e_2" becomes "a Provider". Nothing changes at runtime, so there is no behaviour to test. A quick search for leftover e_2, b_2 or g_2 mentions in comments across the other files is still worth doing.